The exchange-success dialog and several other screens look up their views through a separate AppIds.LorreRixIds holder. The holder is imported from a different package in different files (res, b8, resources). The screens should instead use the app's own generated resource ids, so lookups stay tied to the layouts and there is one consistent source of view ids.

The ExchangeSuccessDialog currently finds its root ConstraintLayout and its confirm TextView via AppIds.LorreRixIds.exchangeSuccessRoot and exchangeSuccessConfirm, imported from res.AppIds. Other screens use the same holder, but some import it from b8 or resources. That inconsistency is the problem: the holder is an extra layer between code and layout, and its origin varies. The file already imports com.landaRen.cloudgames.Nap.R, so I can point the lookups straight at R.id.exchangeSuccessRoot and R.id.exchangeSuccessConfirm and drop the AppIds import. The gradient background, setCancelable(false) and the confirm button's dismiss stay as they are.

The !! on findViewById still throws if the layout lacks an id. So I need to confirm the layout actually declares these ids under those names. The same swap goes into NotificationNoticeDialog, BadNetworkDialog, UnderstandActivity, AboutActivity and probably other users of the holder. A test should open the dialog and check that the background is applied and that tapping confirm dismisses it.